The video segment player stores its experiment flags under a broad type, so code that reads player-specific flags such as the clamp-start setting has to cast first. The player should declare the concrete flag-values type it actually depends on, so a wrong kind of flags object is caught at compile time rather than at runtime.

Right now VideoSegmentPlayer takes an ExperimentFlags in its constructor and keeps it in the public experimentFlags field. The media item mapper reads the field through a cast to ExperimentFlagValues to get clampStartEnabled, and that object is probably this player's. So the real requirement is ExperimentFlagValues, but the declared type hides it and the cast is only checked at runtime. I will change both the field and the constructor parameter to ExperimentFlagValues. That is simpler and stricter than adding a checked cast inside the player, or widening the interface to carry a flag that only this player needs. The cast in the mapper can stay for now because it becomes redundant but harmless.

Every place that builds VideoSegmentPlayer, probably in the DI providers, still needs a look to confirm it passes an ExperimentFlagValues. If any caller only has the broader type, it now fails to compile and has to get the concrete instance instead. Other readers of player.experimentFlags should keep compiling, provided ExperimentFlagValues is a subtype of ExperimentFlags, and I should check that. A test should build the player with ExperimentFlagValues whose clampStartEnabled is true and then false. It should confirm the mapper takes the later of the requested start and the source's start time when the flag is on, and uses the requested start as given when it is off.